The loading dialog's spinner never appears: the progress circle is drawn fully transparent in both dark and light mode. Also, the default for the dark-mode argument does not call the context's night-mode check correctly. The spinner should show in dark grey or white, matching the current theme.

Right now `showLoading` hands `CircleProgressDrawable.setColor` the literal 0x333333 or 0xFFFFFF. As an Int colour, each of these has an alpha byte of zero. The intended grey and white are therefore painted invisibly, and only the hint text shows. The fix is to use full ARGB values with an opaque alpha, 0xFF333333 and 0xFFFFFFFF. Those literals are too large for an Int in Kotlin, so each needs `.toInt()`. That matches how the picker builders elsewhere write their colours, so I prefer it over pulling in `Color.rgb`. I'll also update the comment to say both colours are opaque.

The default `darkMode = context.isNightMode` reads it as a property. The helper is probably a function, so it should be called as `isNightMode()`; I still need to check its declaration. A test should confirm the drawable's colour has alpha 0xFF in both modes and that the default follows the context's night mode.